Our Robolectric end-to-end tests press buttons by calling performClick directly on views they look up. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not on screen, and a missing view just fails with a bare null-pointer error. So a test can pass while the screen is broken. Every press in these tests, including rows in lists and dialog buttons, should behave like a user's tap. It should fail clearly when the view is missing or cannot be tapped, so the tests catch real bugs.

Across the complaint, loyalty, orders and wallet tests, and in the shared helpers in Engage and Shop, a press is always written as performClick on a view, often a lookup with `!!`. In ComplaintAndLoyaltyTest that covers btnSend, layoutStar, the birth date and nationality fields, the date picker's mdtp_ok, the gender radio button, the terms checkbox, the points buttons and the nearest-branch view, which is pressed twice. performClick only runs the listener. It does not check whether the view is shown, enabled or attached, so these tests can pass against a layout a user could never operate. A null lookup gives only a generic NullPointerException with no hint of which view was missing.

I want one top-level helper, `tap`, in the base `com.jalrorel.shawees` package so every test package can import it. It takes the looked-up view, which may be null, checks that it exists and can be tapped the way a user would, and fails with a message naming the problem. Only then does it click. Because it accepts the nullable lookup, call sites drop the `!!`. The null check moves inside the helper, where it can report something readable. I am keeping it a plain function rather than a View extension, because a nullable receiver extension reads oddly at call sites like `tap(dialog.findViewById(...))`.

The cause of the problem is the shared pattern, so I want to fix it at the shared points as well as at each call. Engage.clickRow, Shop.clickRow, Engage.confirm and Shop's AlertDialog.press all press views for many tests, so they must route through the helper too. Otherwise list rows and dialog buttons keep the old, looser behaviour. In clickRow the inner `findViewById(id)!!` becomes a nullable argument to the helper, so a wrong child id gets the same clear failure. Then the direct calls in ComplaintAndLoyaltyTest, OrdersTest and WalletAndCardsTest each switch over. I still need to check the remaining test files for any leftover performClick.

There are some edge cases. The helper must still go through the view's own click handling, because the radio button and checkbox rely on performClick to toggle their checked state before the loyalty form is submitted. btnSend is pressed once with an empty comment to trigger the "please write comment first" message, so the app must leave it enabled and visible in that state, or the stricter check fails there. I expect it does, but the run will tell. The date picker's OK button lives in a DialogFragment's dialog rather than the activity window, so any "is it on screen" check has to look at the view's own window and not assume the activity. The same goes for AlertDialog buttons in confirm and press, which are checked after the dialog is shown.

Calls that are not presses stay as they are. setText on the EditTexts and the ShadowDialog and looper idling are untouched, and only the click itself changes. The order of steps in each test also stays the same, including Backend.settle before the picker lookup and the idle after confirm.

To pin this down, the existing flows serve as the main check: every converted test should still pass, which confirms that every view we press really is tappable. I would also like a small test of the helper itself. It should show that a null view fails naming the cause, that a GONE or disabled view fails rather than firing its listener, and that a visible, enabled view runs its listener exactly once.